SwitchRunnable has two spots that read poorly. It casts callback.messenger to Messenger when the field probably already has that type, and it builds a cancel touch event from the bare number 3. A reader has to guess what that number means. Both spots should read clearly and behave exactly as they do now.

In the branch that removes a client connection, the code reads record.callback, calls getClass() on it, and casts callback.messenger to Messenger before removing its binder from connections. If the field on ClientCallbacks is declared as Messenger, which I still need to confirm, the cast does nothing and only adds noise. Further down, when helper.needsCancel is set, the code clears the flag and calls MotionEvent.obtain with action 3 at the current uptime, sends the event to view.onTouchEvent, and recycles it. The value 3 is MotionEvent.ACTION_CANCEL, so I'll use the named constant there. That fits the needsCancel intent and adds no new constant of my own.

Neither edit changes behaviour. The same int goes to obtain, and the reference is the same. I'll leave the getClass() null-check idiom alone, since changing it is outside this cleanup. If the field turns out not to be typed Messenger, dropping the cast won't compile, so the build settles that question. A test should check that the cancel event still reaches the view with the cancel action and that the connection is still removed by binder.